The MiscHelpers class mixes general utilities with helpers that reach into the player, the cast queue and the featured slider. Those screen-specific helpers, including the toast used by the featured adapter, should be grouped separately so MiscHelpers is easier to understand and maintain.

Right now this listener shows short toasts through MiscHelpers.showToast(holder.adapter, ...): "NULL" when the list is null in the b-true branch, and "Error" in onError. The sibling FeaturedViewHolder callbacks call it the same way, and so does the favorites observer. The cast queue handler calls MiscHelpers.getItemIdAt the same way. These helpers depend on FeaturedAdapter, IxvaRiaMainPlayer and QueueDataProvider. I am giving them their own holder in app.dispatch, ScreenHelpers, rather than just reorganising within MiscHelpers, so that general utilities stop depending on UI classes.

Behaviour must stay identical. The toast still uses the adapter's context, the same text and the same duration value (0, or Toast.LENGTH_SHORT elsewhere). Here I only redirect the two calls and add the import. The MiscHelpers import stays because other members are still used. Callers in files I am not editing here probably need the same redirect, and I need to check whether the old MiscHelpers members are removed. A test should confirm that the null-list and onError paths still show "NULL" and "Error" toasts.